The surat reader doesn't follow recitation. When the playback service moves from one ayah to the next, the open reader keeps its highlight on the old ayah, or shows none at all. The reader should mark whichever ayah is being recited at that moment, so users can follow along.

Today the service's player listener does two things on each media transition. It posts a stop event for the previous ayah when there is one and it differs from the new ayah, then an ayah-start event for the new one, and it sets the static PlayRennevexAndroidService.currentAyat. The activity's view model probably doesn't update from that start event in a way the reader can observe. So the state is right inside the service, but the screen never shows it. I'll rename the event to RecitingAyatEvent so it says what it means, and I still need to check every subscriber and import of the old name. The reader's view model should then expose a playingAyat value that the subscriber updates. I'm choosing this over having the UI read the static field because the static field can't notify anyone.

The existing ReadSuratActivityTest loops on the service's static field while it drives the simulated clock. I'll switch that loop to wait on activity.viewModel.playingAyat reaching number 2. Then I'll assert both things: the service is on surat 112, ayah 2, and the view model reports ayah 2. That proves the event actually reaches the reader.